On a narrow screen, such as a 320 dp window, the top bar's settings scroll sideways. When the Quality bar opens wider than the room left beside the other settings, part of it lies off screen. 4K cannot be touched where it should be, and Back or Device can be pushed away. An opening bar should come fully into view so its items can be chosen by touch.

FloatSettingView.onMeasure reads the width mode straight from the spec. On a narrow screen the top bar's row sits in a horizontal scroll view, and that view measures its child UNSPECIFIED. The branches written for AT_MOST therefore don't apply to this case, so the bar's size probably doesn't come out as it does when it is the bar's own width. I'll treat UNSPECIFIED as AT_MOST, because in both cases the width should be what the bar itself needs. Rewriting each branch would add a mode nobody meant to handle separately.

Measuring alone still leaves an open bar scrolled partly off screen. In onLayout, when the layout changed and isOpen is true, I'll call requestRectangleOnScreen for the whole view with immediate set to true. The scroll parent then brings the bar's full length into view. Where nothing scrolls, the call should do little. Guarding on changed keeps it from re-scrolling on every pass. The test runs on w320dp: it opens Quality, checks that 4K, Back and Device all lie within the visible rect, touches 4K, and asserts the resolution becomes 4000.